On the organisation settings screen, the favourite, do-not-disturb, recommend and searchable switches flip as soon as they are tapped. If the server request then fails, the screen keeps the new state anyway. The user sees a switch that does not match what the server holds, and later taps send the wrong value. When a request fails, each switch should go back to its previous state, in both its stored flag and its icon where the icon has changed. The error message should still appear as it does today.

Today each toggle's tap handler switches its flag (mIsCollect, mIsDisturb, mIsTj, mIsBss) and usually its icon before the request runs. The fail callbacks only close the loader or show a toast. The comment on setOrgSetMsg says this outright: failure leaves the flag and icon as switched. A failed request therefore leaves local state out of step with the server. Because the next tap probably reads the flag to decide what to send, it would then send the wrong value.

I could wait until success to change anything, but the tap handlers already rely on switching early, and the do-not-disturb call shows no loader at all. Undoing the change in each fail callback is the smaller fix. For favourite, the fail of the cancel call puts mIsCollect back to true with the open icon, and the fail of the add call puts it back to false with the off icon. For the others I derive the old state from the parameter that was sent: mIsDisturb becomes isDisturb == 0, mIsTj becomes orgRecommend == 1, and mIsBss becomes orgSearch == 0. These mappings are not uniform across the endpoints, so I still need to confirm each one against its tap site. For the searchable toggle I only reset the flag. It is worth checking whether that icon really changes at tap time, or only on success. I also fix the setOrgSetMsg comment.

One edge case is do-not-disturb. With no loader, a second tap can happen while the first request is still in flight. A late failure would then overwrite the newer state, so that may need a look. A test should force each request to fail and check that the flag and icon return to their earlier values. It should also check that on success both stay switched.